When a player asks for an SMS code (or starts a phone or guest login) and then backs out, the login screen can be destroyed before the server answers. The late answer then reaches a fragment that is no longer attached to an activity, and the SDK can crash. Late answers for a screen that is gone should be quietly dropped, across the QC, Y07 and WK login flows.

Today the login fragments' result callbacks call getActivity() and then isFinishing() on it without checking for null. Examples are the mobile-login callbacks and the guest callback in ChooseFragment. Once the host activity has been destroyed, the fragment is detached and getActivity() returns null, so a late code or login answer throws a NullPointerException. The fix is to return early when getActivity() is null at the start of each onResult, and to add the null check to the later isFinishing() tests. I prefer this to cancelling the network request, because the request is owned by the view model and the countdown in TimeDownUtils should keep its own state. Other fragments with similar callbacks probably need the same guard, so I still need to check them.

For the QC test, I need the real teardown, not just finish(). So I keep the ActivityController from Robolectric.buildActivity on the started intent. The test asks for a code, presses back twice, asserts the screen is finishing, and runs pause().stop().destroy(). It then waits until TimeDownUtils.isRunning turns true, which shows the code answer arrived and was handled without a crash.